The camera screen reads the camera's live status but cannot tell whether an opened camera's info has been recorded yet, or which focus mode was last applied. It needs both answers to make angle and focus decisions without guessing from defaults.

CameraStatusHolder keeps cameraInfo, which starts out as the CameraIdInfo.unknown sentinel, and a private focusMode that starts at FocusMode.NONE. The only way to read them is isNormalAngle(), which returns !cameraInfo.isWide, and focusMode can only be touched through setFocusMode. For isNormalAngle, the unknown sentinel probably looks like a normal lens, so a caller cannot tell "no camera yet" apart from "normal-angle camera". focusMode can be written but never read. I am adding hasCameraInfo(), an identity check against CameraIdInfo.unknown, which matches the !== CameraIdInfo.unknown check in CameraSession.applySamsungRatioFix. I am also adding a plain getFocusMode() getter. I keep the sentinel rather than making cameraInfo nullable, because existing readers such as isNormalAngle depend on it never being null.

CameraSession.getState() now returns the holder non-null, so the controller can call these directly. I still need to check that its call sites agree with the new signatures. Tests should pin down three things. A fresh holder reports hasCameraInfo() false and getFocusMode() NONE. getFocusMode() returns whatever setFocusMode last stored. hasCameraInfo() turns true once a real camera's info is recorded.